The list adapters in this module subclass the recycler base class through unclear short names: a_2 for the base class, e for the layout method, a for the binding method, b for the view lookup and a_2.a for the holder. The upgrade assistant adapter is one of them. Nobody can tell what these do without digging. They should use the library's readable API so the adapters are understandable and easy to maintain.

UpgradeAssistantAdapter extends a_2 over UpgradeAssistantListReply.UpgradeAssistant. It overrides e(int) to return R.layout.newebranch_item_upgrade_assistant_list. It overrides a(a_2.a, int, int, item), which looks up update_time, title and content with b(vh, id) and then formats publishTime. The behaviour is fine. Only the names are opaque. The zrecyclerview library exposes the same contract as BaseRecyclerAdapter, with getItemLayoutId, setUpData, getView and BaseRecyclerAdapter.CommonHolder. I'll switch the import, the superclass, both override signatures and the three lookups. The method bodies and the publishTime parsing stay as they are. I'm not wrapping the old class or adding aliases, since that would keep the confusing names alive. The rename has to happen across every adapter at once (SecretaryMailAdapter, ContactListAdapter, ChatHistoryAdapter, OrgLifeNewsAdapter, PlanListApplyAdapter and probably others), or the build breaks. Any direct field access such as holder.m becomes holder.convertView.

A test should check a few things. The adapter inflates the same layout id, and the overrides really override, which @Override enforces at compile time. Each TextView is still bound from its own id. A numeric publishTime formats exactly as it did before the rename.